The kitchen display screens reach the shared dish manager in two different ways. Some code calls methods on the class directly, such as isOverdue, finishDish, applyCallingInfo, isAllPrint and isPrintEnabled. Other code goes through a per-activity field whose name differs from the class name only by the case of its first letter. That makes it hard to tell which calls touch the shared state that each screen sets up (auto-print, suspended, simple view, KDS mode). Every screen, including the cooperation screen, should use one shared dish manager instance in one consistent way, with no change in what the screens show or print.

This activity already works entirely through an instance field called dishManager. In onCreate it turns off auto-print, suspension and simple view, calls parseKdsMode("bill") and then rebuildDoneView. Later it uses the same field for isOverdue when colouring items red or light red, for finishDish when the cooks' checked dishes are submitted, and for completeDish while handing pending dishes out to the four cooks. The view-type switch reads getDisplayList, fillCookList reads getDoingDishes, and showDishList binds its adapter to getPendingDishes and looks up taps through getPendingDish. This file is internally consistent.

The problem is across screens. In the merge activity, the item binder calls DishManager.isOverdue on the class, while the rest of that class calls the instance. The TV bill activity calls applyCallingInfo, finishDish, isAllPrint and isPrintEnabled on the class. The instance and the class have names that differ only in the case of one letter, so a reader can easily mistake a class call for an instance call. Each screen configures the instance in onCreate, so a class-level call may not read the state that was just set there. Those two paths could then disagree about things like overdue status or the print flags.

I want every caller to go through a single shared instance. That instance is probably declared on BaseActivity, since all these activities inherit it, and that needs a check. I am giving the field a name that no longer looks like the class name. A static-only design is the other route the code suggests, and I reject it. The manager holds per-screen configuration and live lists that adapters bind to directly, so it is stateful, and an instance reflects that better. Keeping the old field name and only fixing the class calls would leave the same near-collision, so the next stray DishManager call would still slip past review. With a clearly different name, every stale reference fails to compile, and any remaining class call stands out.

For this file the work is mechanical: every dishManager reference and the comments that mention it move to the new name. The logic must stay the same. Settings still run before rebuildDoneView. The pending list is still copied into a new ArrayList before the cook assignment loop, so completeDish can change the underlying list safely. Cooks at rotation indices 1 and 0 still call sendToPrinter, and cooks 2 and 3 do not. Each cook still takes at most two dishes. The ALL, CURR and WAIT branches still read getDisplayList in the same way.

Beyond this file, the bill activity, the merge activity and the TV bill activity all need the same rename. The class calls in the merge and TV screens have to become instance calls. The merge screen passes the manager into KdsUtils.bindDishItem, so that argument changes too. The field declaration itself needs to change, and I still need to check any other screens that reach the manager.

One detail is fragile: showDishList and the bill screen's adapters hold the exact list object that getPendingDishes or getFinishedDishes returns. Since the shared instance owns those lists, the adapters keep updating as dishes are finished or completed. A test should confirm that the project builds with no leftover references. It should also check that after the cooperation screen is set up, the shared instance reports auto-print off and bill mode. Finally, finishing or completing a dish through the screen should show up in the same instance's getDisplayList, getDoingDishes and getPendingDishes, and isOverdue should give the same colouring as before.